The password generator is a standalone screen: it can make a password, but nothing can get that password back out of it. The note editor needs to open the generator and receive the chosen password. When opened that way, the generator should offer a done action that returns its current password to the caller.

Right now PasswordGeneratorViewModel is an AndroidViewModel that takes only an Application. It generates a password into the password LiveData whenever the length or the character classes change, and again on onGenerateButtonClicked. The fragment builds it with the default ViewModelProvider, so no caller can pass anything in, and the screen has no way to report a result. To let the note editor open it for a password, the view model needs to know which result key to answer under. It also needs access to the App router's sendResult.

I'll take the application as App and add an optional resultKey that defaults to null, so standalone use works as it does now. onDoneClicked sends password.value, or an empty string if it is null, only when a key is set. The fragment reads the key from its screen arguments, builds the view model through createViewModel, and shows the done menu only when the key is non-null. A test should pin down two cases: done with a key sends the current password, and done without a key sends nothing. Whether the router also closes the screen after sendResult still needs a look.